The spot chosen for a death sign is sometimes wrong. The air-block search around the death location checks +X, -X, +Y, -Y, +Z and -Z at a given distance, but the negative-direction checks do not look at the block on the opposite side. A solid block there can be reported as free, so the sign goes somewhere unintended, and a real free spot on the negative side can be missed. Every probe should test the block exactly `amount` away from the original location along its axis, and the caller's location must not be changed.

In `checkXYZ` each probe rebuilds `center` as a new `Location`, then calls `add`, which moves that object in place. The rebuild copies from `center` itself, not from the original point, so each probe starts from wherever the previous one ended. After the +X probe, `center` sits at +amount. The -X probe copies that and adds -amount, which lands back on the original block, not on -amount. The Y and Z pairs behave the same way: each positive probe is correct, but each negative probe tests the center block again and returns a negative vector based on it. If the center block is air, which it probably often is at a death spot, the method returns (-amount, 0, 0) without ever looking at that block.

My fix is to rename the parameter to `origin`, never change it, and build every probe location fresh from `origin`'s world and coordinates. `clone().add(...)` would work too, but keeping the existing `new Location(...)` form means each probe line changes the least. Dropping yaw and pitch in the copy does not matter for `getBlock()`. Only the first rebuild needs a local declaration; the rest reassign it. The Y-bounds check still reads `center`, which after the -X probe has only shifted on X, so its `getBlockY()` matches the origin's and the strict min/max comparison behaves as before. The probe order stays the same, and so does the first-air-wins rule.

A test should place a center surrounded by solid blocks with only the -X neighbor at `amount` being air, and expect (-amount, 0, 0). It should repeat this for -Y and -Z. It should also check that an air center block with solid neighbors does not produce a negative vector, and that the `Location` passed in is unchanged afterwards. Callers of `checkXYZ` and the code after the Z probes probably need a quick look, since they may have been tuned around the old results.